When the mail widget's list is empty, it shows a blank area. The user can't tell whether they are signed out, whether nothing has synced yet, or whether the mailbox really is empty. The widget also gives no way to write a new message.

The widget should show a short message in place of the empty list that matches the reason. It should say "logged out" when the session has expired or the active account has signed out, "no data" when nothing has synced, and a general empty text otherwise. It should also have a compose button that opens the app's composer directly.

Right now `onUpdate` builds each widget's `RemoteViews` in three steps. It points the list at `MailListWidgetService`, tying the service intent to the widget id through its data URI. It sets a mutable pending-intent template that opens `MailActivity` with `isWidgetLaunch`. Then it pushes the views. When one of the app's own broadcasts arrives, `onReceive` resolves the widget ids and calls `onUpdate` again. The views have no empty view, so a zero-row adapter leaves a blank list, and nothing handles a compose tap. The information is already available: the factory sends `activeAccountLogout`, `noData` or `widgetListEmpty` depending on why there are no rows. The widget just ignores the reason and only refreshes.

I'll move the body into a private `update` that also takes a string resource for the empty text. The framework's `onUpdate` can't take extra arguments, so it stays as a thin override passing `widget_empty`. `onReceive` looks the action up in a small map. Both `sessionExpired` and `activeAccountLogout` map to `widget_logged_out`, and `noData` maps to `widget_no_data`. Any other action, including `widgetListEmpty` and `widgetUpdate`, falls back to `widget_empty`. A lookup table keeps the mapping next to `APP_ACTIONS` and avoids a `when` block inside the loop. Inside `update`, I call `setEmptyView` on the list with `widgetEmpty` and set its text each time, so a later refresh overwrites an earlier reason. A system-driven `onUpdate` resets the text to the generic one; I need to check whether the factory re-sends its broadcast in that case.

The compose button gets its own `PendingIntent` to `MailActivity` with `isWidgetFab`. It uses `FLAG_IMMUTABLE`, since nothing merges extras into it, unlike the row template. Its request code is `-1 - appWidgetId`. That keeps it from colliding with the template, which uses `appWidgetId` itself. Because both target the same activity component, a shared code with `FLAG_UPDATE_CURRENT` would otherwise make the two intents overwrite each other. The layout probably needs `widgetEmpty` and `widgetCompose` views, and the three strings have to exist. I also need to check that `MailActivity` reads `isWidgetFab` and opens the composer.

Tests should pin down the mapping: `sessionExpired` and `activeAccountLogout` produce the logged-out text, `noData` produces the no-data text, and `widgetListEmpty` produces the general empty text. Another test should confirm that a plain `onUpdate` uses the general text. For the button, tests should check that it carries `isWidgetFab` and that its request code differs from the row template's for the same widget and across several widgets.